On the local-service detail screen, the add and reduce quantity buttons can act before the item data has loaded. The cloud-coin offset also reflects only a single unit, whatever quantity is chosen. When a recommended item is picked, the order's goods string still points at the previous item. The amounts and the order contents must match the selected item and quantity.

The add and reduce cases in the click handler change `count` and call `updateMoeny()` without checking `ret_data`. If it is still null because the detail request has not returned, the price update probably dereferences it. So add should do nothing while `ret_data` is null. Reduce keeps its rule that the quantity never drops below 1, but now also requires loaded data. In the price binding, the total price is already `teamBuyPrice` times `count`, yet `cloudOffset` is set to the per-unit `ret_data.cloudOffset`. I multiply it by `count` with `DoubleUtils.mul` so the offset scales with the total. The zero check still reads `ret_data.cloudOffset` directly, which is fine because a zero unit offset means a zero total.

When a recommended item is clicked, `lifeId` and `sell` are replaced and `initData()` reloads, but `listgoods` keeps the old item. I rebuild it from the new `lifeId` and the current `count`, keeping the "null&goods=id-count" format. I still need to check how `listgoods` is first built and whether it is rebuilt when `count` changes. A test should tap add before data loads and see no change. It should check that the offset equals the unit offset times the quantity, and that after picking a recommendation the goods string names the new id.